The wallet change-history screen ("变动记录") does not compile against the current SmartRefreshLayout and view-model APIs. It calls the refresh layout through short, unclear method names (B, e, b, W) and overrides listener callbacks named n0 and A0. It also uses view-model members for recharge records that no longer match what the view model offers. The screen should build again and keep working as it does now: pull-to-refresh reloads page 1 and replaces the list, load-more appends the next page, and both spinners stop when data arrives. The fix should match how the other list screens are being updated.

Today the activity observes rechargeRecordLiveData. When a result arrives, it calls smart.B() and smart.e() to stop the spinners, then replaces the list when page is 1 and appends otherwise. Refresh and load-more go through a listener registered with W(...), whose overrides are n0 and A0. n0 sets page to 1 and A0 increments page; each then calls loadRechargeRecord(page). setLoadingVisible passes its flag to smart.b(...) and then calls stateLayout.x(). The short names are unclear and do not match SmartRefreshLayout's public API. The other list screens, such as OrderChildFragment, MyFollowFragment and TopicListActivity, are moving to the readable names, so this screen should move with them.

I'm mapping each call onto the real API name while keeping the order the same. B() becomes finishRefresh() and e() becomes finishLoadMore(). b(flag) becomes setNoMoreData(flag), and W becomes setOnRefreshLoadMoreListener. In the listener, n0 becomes onRefresh and A0 becomes onLoadMore. This matches how MyFollowFragment maps the same pair. I'm renaming rather than wrapping the layout in a helper because the sibling screens call the library directly. The view-model side becomes rechargeRecordsLiveData and rechargeRecord(page). I still need to check that the view model really exposes those names with the same page parameter and the same emission shape, because the page-1-replaces logic depends on it. I'm leaving stateLayout.x() alone. setLoadingVisible still passes its visible flag straight through to setNoMoreData. Whether that is the right meaning deserves its own look and should not be mixed into this rename.

The page logic must stay exactly as it is. Refresh resets page to 1 before requesting, and load-more increments page before requesting, so the observer can tell the two apart. A test should check three things. A refresh that follows several load-mores replaces the list instead of appending to stale rows. A load-more appends rows. Both finishRefresh and finishLoadMore run on every emission, so neither spinner is left running.